When the compress-image selector opens its gallery, it enlarges the normal select text size. That change leaks into every selector opened later in the app, because it lands on a shared global style. The larger text size should apply only to the selector this utility opens.

Right now SelectCompressImgUtil builds a selector with openGallery, setImageEngine and setMaxSelectNum. It then calls setSelectNormalTextSize with dip2px(mActivity, 20) on PictureSelectionConfig.selectorStyle.selectMainStyle. That field is a static, library-wide style. So once this screen has been used, every later selector anywhere in the app inherits the 20dp text size, and the existing comment admits as much. The cause is that the style is not tied to the selector instance.

The picture library now keeps configs per selector through SelectorProviders. I'll take SelectorProviders.getInstance().selectorConfig, which should be the config of the most recently queued selector, the one built just above, and change the style there. This relies on nothing else queuing a selector between building ours and setting the style. Other places that touch the static PictureSelectionConfig probably need the same move, and I still need to check them. A test should open this selector and then a different one, and confirm that only the first shows the larger text.